The photo editor's save and share have three problems. Saving always says "Photo Saved To Gallery", even when the photo could not be written, so the user sees a false success alongside the real error. Sharing after a failed save still goes on to offer a share. The drawing is captured on a background thread even though views should only be drawn on the UI thread. Also, the drawing view is held in a static field shared by all instances. Wanted: one honest message on failure, no share sent when nothing was saved, capture on the UI thread, and a per-activity drawing view.

Right now EffectsActivity keeps a public static DrawingView drawingView that each onCreate replaces, so the tests reach it as EffectsActivity.drawingView. Both SaveTask and ShareTask call captureDrawing() inside doInBackground, which draws the root view off the UI thread. Both then return null. SaveTask's showSavedToast dismisses the dialog and always shows "Photo Saved To Gallery". ShareTask's shareImage goes on regardless of whether the save worked. When GallerySaver fails, the user probably gets its error and then the false success toast too.

I'll make drawingView an instance field and point the tests at act.drawingView. In each task I'll capture the bitmap into a field in onPreExecute, which runs on the UI thread, and let doInBackground only save it. For the result I'll return GallerySaver.lastFileName, which the surrounding code suggests is null after a failed save. showSavedToast then toasts success only when the name is non-null, and shareImage returns early on null. I could instead have doInBackground catch and report the failure itself, but GallerySaver already shows its own error text. Reading its last name keeps that as the single message. I still need to confirm that lastFileName is reset to null on failure, because a stale name from an earlier save would slip through. In both cases the progress dialog must still be dismissed.

For tests, I'll put a plain file at the "My Gallery" folder path so the write cannot succeed. Save should then produce exactly one toast, "Photo cannot save to gallery". With the network set as connected, share should start no activity. I'll also extend the undo/redo test: undo, then draw a new stroke, and check that it lands, because that exercises the per-instance drawing view after history changes.